The accessors in GameState4 carry misleading "music" names. `getMusicOn()` actually returns the `loaded` flag, and the `musicOn` field really tracks whether a wedding session is active. Callers like the wedding screen read as if they check audio settings. The names should say what the flags mean, so the wedding logic can be read and maintained correctly.

In GameState4, `getMusicOn()` returns `loaded`, not `musicOn`. Meanwhile `isSessionActive()` returns the `musicOn` field, and `setMusicOn` writes it. PacketSender sets that flag to true when packet -28917 arrives, through a method named `applyGameState`. The handler for -28916 is `toggleMusic`, which, if the flag is set, clears it and sets difficulty to 2. GameManager resets the flag on teardown. None of this concerns audio. The flag marks a wedding session, and the getter is a loaded check. In WeddingScreen2.update, state 3 checks `getMusicOn()` before branching on `getPrevState()`, so it reads like a sound-settings test when it really asks whether data is loaded.

I am renaming rather than changing behaviour. `getMusicOn` becomes `isLoaded`. The field and its setter become `sessionActive` / `setSessionActive`. The two packet handlers become `startWedding` / `endWedding`. Every caller needs updating: WeddingScreen2, GameManager and PacketSender. I still need to search for any other users of the old names. A test should confirm that the wedding screen still takes the same branch for the same loaded/prevState values.